Some parameter names in the plot API wrappers do not say what they hold. The plot is passed in as "res", and the axis selector of getLength is a bare "x". They should be renamed so the code and its javadoc read clearly, with no change in behaviour.

In WrappedPlot, the private constructor takes the wrapped Plot as a parameter called res and stores it in the field plot. Its javadoc @param therefore documents "res". getLength(boolean x) hands x straight to plot.getLength. Nothing is broken here, but res hides that the value is a plot. A boolean named x reads like a coordinate when it actually picks the axis. I am renaming res to plot, which matches the field it is assigned to and needs the this. qualifier that is already there. I am renaming x to xAxis. The @param tag has to change along with the parameter.

Java parameter names are not part of the method signature, so callers of getLength stay unaffected. The invalid check, the null check on api, and the listener registration all stay as they are. The same naming cleanup continues in the sibling wrappers. Behaviour is unchanged, so existing tests should pass without edits and no new test is needed.